The sync-broadcast test class carries two tests that fall outside its scope. One checks that a new FCM token is sent to the backend with the device identifier. The other checks that the sign-out broadcast wipes the stored user. Both write state that outlives the test: a device identifier in shared preferences, backend device entries, and a saved user. This sits badly with the push-notification tests, which are being made to leave shared state as they found it. The class should cover only the sync messages and their side effects, so results do not depend on test order.

Right now the class mixes three kinds of checks. Several tests cover sync-type pushes such as order_sync, cities_sync, configuration_sync and uber_token_sync, and the locale and notification cleanup. aNewTokenIsSentWithTheDevice writes "device_identifier" into the "arbohubSP" preferences. It then pushes a token and polls the backend's "devices" object until "dev-7" appears. signingOutOfArboWipesTheUser saves a UserContentModel, sends "com.arbo.signout", idles the main looper and asserts that the user data is gone. Neither test undoes what it sets up. The token test also waits on asynchronous backend traffic, which makes it slower and timing-sensitive compared with the rest of the class.

The other suite is being changed at the same time. PushNotificationsTest now clears AppState.accuDailyForecasts. It also swaps in a fresh ConfigSettingsModel and restores MyApplication.config and MyApplication.isSyncing afterwards. That is the same goal from the other side: tests should not leak global state into each other. Here I take the simpler route and drop the two tests from this class instead of adding teardown for them. Token registration and sign-out are not sync broadcasts. Cleaning up after them properly would mean resetting shared preferences, the saved user and the backend's devices map, and I would rather not reach into the backend's state from this class. Before I delete them, I still need to check whether token upload and sign-out have coverage in another suite. If they don't, that gap should be recorded rather than lost without notice.

Once the tests are gone, several imports are unused and should go with them: assertNull, JsonObject, AppHost, UserDataHelper and UserContentModel. The remaining imports are still used by the sync tests, so I leave them.

The class that remains should still verify, in any order, that each sync type reloads what it should. It should also still verify that the cleanup path leaves no notifications, empty articles and the expected locale. A useful check is to run this class together with PushNotificationsTest in both orders and confirm that nothing depends on what ran before.